The buy-order test for the stock's trade button skips the parts of the form a real user touches. It writes the quantity straight into the amount field, never opens the order keyboard or the expiry picker, and never checks the buying-power and maximum-lots lines. Its expected stock code in today's orders has also gone stale. I want the test to enter the quantity through the order keyboard, choose a non-default expiry on the wheel, check that date in the confirm preview, and then place a Shanghai-connect order the same way, so these paths stay covered.

Today buyOrderIsConfirmedAndAddedToTodaysOrders builds TradeActivity, waits for the price box to fill from the quote, calls setText("100") on et_stock_amount and clicks tv_operator_buy. It checks that the confirm dialog's info values contain "TENCENT(00700)" and that the Orders tab lists "00700.SEHK" with a quantity of 100. That proves the two-step confirm works, but the custom order keyboard, the expiry wheel and the buying-power line are never exercised. A regression in any of them would still let the test pass.

The quantity should come in the way a user enters it. I focus the amount field, wait for the keyboard dialog's keyboard_view, and tap three deletes, then '2', then the -7 key. I expect that last key to be the "00" key. Three deletes should clear the quantity the quote prefills, which is probably a 100-share lot. The result has to be exactly "200". Focus inside Robolectric only behaves once the window has focus, so the activity is built with windowFocusChanged(true). Without it, requestFocus would probably never bring up the keyboard dialog.

For the expiry, the calendar icon gets an ACTION_UP touch event rather than performClick. I expect the icon to react to the touch itself, though that needs a look. I take the wheel as the first child of vdw_date in the latest dialog and wait until it has a height. Then I drag it up by one seventh of that height, since the wheel shows seven rows. The drag is spread over a second so the wheel moves one row instead of flinging. A small drag helper builds the down, move and up events. After tv_complete, tv_expire_date must read "2026/12/21", and the confirm preview must list that date next to "TENCENT(00700)". I put the whole list into the assertion message so a failure shows what the preview held. Before any of this, I also pin the buying-power text to "Max buying power：\nHKD 250,000.00\nCNY 50,000.00" and tv_maximum_hand to "Max 3000 lots". With no order open yet, those figures should come from the account's cash alone.

The orders list now shows "00700.HK", not "00700.SEHK", and today's-orders test needs the same update. The quantity check becomes "200" to match what was typed. Once the order is in, I open a second TradeActivity for "sh"/"601398" and wait for its expiry field to fill. Its default should be "2026/12/18", a different date from the Hong Kong case, which shows the market's own calendar is used. I then place the order through TradeTestSupport.placeBuyOrder at 5.700 for 100 shares and check that the returned text ends in "：" followed by eight digits, the order number. How placeBuyOrder drives the form still needs a look.

A few edge cases matter. The keyboard lives in a dialog, so everything is looked up through ShadowDialog.getLatestDialog(), which means the latest dialog must really be the keyboard when I read it. The wheel only has a height after layout, which is why the test waits for it. The second activity is built without window focus, which is fine as long as placeBuyOrder does not depend on the keyboard.

In short, the test should pin the typed quantity, the buying power and the lot limit, the chosen expiry in both the field and the preview, the listed code and amount, the Shanghai default expiry, and the shape of the order number.